Error listeners in the app's networking layer get only Volley's plain error. The raw response the request failed on is not exposed in the app's own error type, so it cannot be logged or inspected. Failed requests should reach listeners as the app's error, carrying that raw response, so handlers can see what the server returned.

Today NetworkResponse.ErrorListener is an empty extension of Volley's Response.ErrorListener, so every implementer overrides onErrorResponse and receives a com.android.volley.VolleyError. I want a single method, onError, that takes the app's own VolleyError. A default onErrorResponse bridges to it. When the incoming error already is the app's type, it is passed through unchanged. Otherwise I wrap it, building a RawResponse from error.networkResponse when one exists and passing null when it doesn't, as with timeouts or no connection. I keep the bridge on the interface rather than on each request class, because Volley itself still calls onErrorResponse.

Implementers must change. BaseFragment and NetworkRecyclerAdapter already have a final onErrorResponse, so their onError just forwards to it. ImageListener redeclares onErrorResponse as abstract and makes onError forward to it, which avoids a loop between the two defaults. The anonymous listener in ImageLoader switches to onError. Other implementers probably still need a look. A test should check three things: an app error passes through as the same instance, a Volley error with a network response gets wrapped with that response, and one without gets wrapped with null.